The profile screen reports an email update two seconds after every successful save, even when only the phone number changed. Once the email has changed, the profile view model also keeps treating later saves as email changes. It should report an email update only when that save actually changed the email, and stop its pending requests once the screen is gone.

Today `isEmailChanged` is only ever set to true when `currentEmail != email`. Nothing sets it back, so after one changed-email save it stays true for every later save. The success callback of `updateEmployee` also posts a `Handler().postDelayed` that sets `isEmailUpdated` to true after 2000 ms, whether or not the email changed. Its comment even says so. I will assign the flag from the comparison on every save, so it can also become false. I will then make the delayed post depend on that flag. The existing comment still applies: the comparison is against the email from the last successful load, not the last saved one. I am keeping that behaviour rather than changing what `currentEmail` tracks.

Separately, the `CompositeDisposable` is never disposed, so a save still in flight can outlive the view model. I will override `onCleared` to dispose it. The other view models get the same override.

A test should cover three cases. A phone-only save never sets `isEmailUpdated`. A save with a new email sets it after the delay. A same-email save that follows a changed one does not fire.